The binding classes for the item layouts, ItemLevel2Binding among them, pass the layout to inflate and bind as raw integer literals such as 2131493135. Those numbers are only valid for one particular build of resources. If resource ids get renumbered, the inflate overloads and bind silently point at the wrong layout or at none. The bindings should always refer to their own layout (item_level_2, item_my_word, item_option) however resources get numbered. The class comment should also name the layout in a readable way.

ItemLevel2Binding hardcodes 2131493135 in three places: the inflate overload that passes a null root, the deprecated inflate that takes root and attachToRoot, and the deprecated bind. The comment already warns that all of them must use the same layout id, or bind rejects views made by inflate. A literal meets that rule only by chance. It is also fragile, because aapt can hand out different values whenever layouts are added or removed. The class comment likewise names the layout only by that number, which tells a reader nothing. The same pattern appears in ItemMyWordBinding with 2131493136 and in ItemOptionBinding with 2131493137.

The fix is to import com.quaravia.lvfwordscut.R and use R.layout.item_level_2 everywhere the literal appears. That keeps every overload tied to one symbolic source, so they cannot drift apart. I could define a private constant in each class instead, but that still holds a number that can go stale. R.layout is the value the build actually generates. I also reword the comment to name item_level_2. The sibling bindings get the matching change, and other generated bindings probably need checking for the same literals. A test should inflate each binding and then call bind on its root view, checking that no exception is thrown. That pins down the agreement between inflate and bind, and it confirms the resource names exist so R resolves at compile time.